Our view-model factories build their state bindings with a homegrown accessors/lens helper layer (Properties.PropertyBinding, Properties.Mapper). We want these bindings expressed with Arrow optics instead. That would put one standard, well-understood composition model across the factories and let the bespoke helpers eventually be retired.

Right now SecondarySettingsViewModelFactory builds a GetSetPair from offrampSelector and appStateSetters. It wraps the mapper in a PropertyAccessor and combines them via Properties.PropertyBinding.compose, then hands that single binding to ObservableUtils.observe with the store second. I'll import Arrow's PLens aliased as GetSetPair and Getter aliased as PropertyAccessor. Keeping the local names keeps the call sites nearly identical, so the only real change is using the lens's own compose instead of the static helper. The argument order to observe stays as it is.

The same rewrite applies across the sibling factories: Primary, Community, Cheque, Offramp, BetaGrant, Conversion and Withdraw. A few of them use named arguments, and those need get/set instead of key/setValue. I still need to check that ObservableUtils.observe accepts the composed Arrow type. I also need to confirm that the selectors and setters have the function shapes PLens expects. A test should pin down that the view model still reads the mapped state and still writes back through appStateSetters.